The score board and game board activities, and their tests, cast every findViewById result to TextView, Button, LinearLayout, TableLayout or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint or IDE warnings. The wanted outcome is the same view lookups with the explicit casts dropped wherever the assigned variable or return type already fixes the view type. Behaviour stays exactly the same, and the warnings go away so that real problems are easier to spot.

Right now every lookup in Activity_score_board's setup, such as the header, score, quote and clock TextViews, the two labels, and the six buttons from btnPlayAgain through btnLogOnOff, is written as an explicit cast around findViewById. So is the LinearLayout for adLayout in displayAd. The same pattern shows up in activity_game_board, for myScore, myTime and the gameMainTable TableLayout, and in the tests ScoreBoardTest and GameBoardTest. With a generic findViewById that returns T extends View, the compiler infers T from the assignment target, so each cast is just noise.

Removing the cast works cleanly only where there is a typed target. That holds for local declarations, field assignments like this.myScore and this.btnPlayAgain, and a return statement. In GameBoardTest the card helper returns ImageView. There the chained call game.findViewById(...).findViewWithTag(index) still infers from the return type, because findViewWithTag is generic too, so that cast can go as well. I have to leave casts that are not on findViewById's result. An example is (AdView) adLayout.getChildAt(0) in ScoreBoardTest, since getChildAt is not generic. A bare expression with no target would also keep its cast, or it would infer View. I also assume the fields are already declared with their concrete types. If a field were declared as View, inference would silently pick View, so that needs a look.

Runtime behaviour is unchanged. An unchecked cast to the inferred type still happens, so a wrong layout type fails the same way it does now. No new tests are needed. The existing ScoreBoardTest and GameBoardTest just need to compile and pass, which confirms the types still line up.